When Outlook calendar sync is on, the Events tab shows only the Outlook meetings. Everything in the phone's own calendar disappears, and the dashboard's list of today's meetings behaves the same way. Users who keep meetings in both places lose sight of the local ones as soon as they sign into Outlook. Both lists should always include the phone's calendar meetings. When Outlook is synced, its meetings should come first, each source ordered by start time.

Right now the event list in EventsScreen takes one source or the other. If Outlook is synced, it adds a row for each Graph Event, using its subject, its start converted from the UTC string to local time, its iCalUId and EVENT_TYPE_OUTLOOK. Only in the else branch does it ask CalendarEventManager.retrieveMeetings() for a cursor and add local rows with EVENT_TYPE_LOCAL. That exclusive else is the whole cause of the problem. The local calendar is not broken; it is simply skipped whenever Outlook is present.

The fix is to drop the else and always walk the local cursor after the Outlook block. The null check and cursor.close() stay as they are. I considered merging the two sources into one list sorted by start time, which the shared addEventRow might seem to invite. But that means collecting rows before adding them and comparing a parsed Graph time with a local millis value. Keeping the two groups apart, Outlook first, is simpler, and the row type already tells the detail screen which source to open. The same meeting may show up twice if it lives in both calendars. I accept that for now rather than guess at matching rules. mNoEventView should still appear only when neither source produced a row, since it checks the child count after both loops.

DashBoardContentScreen.searchUpcomingEvents has the same else around findUpcomingMeetings, so it needs the same treatment and its doc comment updated. I'll update the class comment here too. A test should sync some Outlook events, insert a phone calendar event, and check that the Events tab shows both, Outlook first. It should check the dashboard list in the same way.